In the fee-record store and its sibling stores, the parameter of addmTm_allDay is named like a field (mTm_allDay). The next-query-date method also keeps a throwaway local before returning. This makes the code harder to read. Clean up the naming without changing behaviour.

FeiYongBean_allRecord computes the next query date by subtracting mNoDataDays days of milliseconds from the time. It formats the result into a local, nextQueryDate, and then returns that local. The local adds nothing, so I return the formatted string directly. addmTm_allDay takes a FeiYongBean_list whose parameter is called mTm_allDay. That reads like a member field and hides that it is just the incoming record. Its body appends to mAl_allDay even when the same day is already stored. I keep that append-only behaviour as it is and only rename the parameter to record.

The same pattern shows up in PanDianBean_allRecord and JinHuoBean_allRecord, and the managers use names like online and mPrintManager_day_consume. I rename those consistently so the call sites and stores read the same way. I rename and drop the date local only, and leave the lock objects, the replace-or-append logic and the date arithmetic untouched. Any test should simply confirm that the returned dates and the list contents are the same as before.